When the notification permission request (request code 4) comes back with an empty result array, for example because the request was interrupted, the app crashes. It also crashes if the start-up dialog is no longer showing when the result arrives. Both cases should be handled without a crash.

In onRequestPermissionsResult, case 4 reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. The same case then calls startUpDialog.onNotificationPermissionResult unconditionally. startUpDialog is only non-null while the start-up dialog is showing, so a result that arrives after the dialog is gone hits a null reference. The case sits after default in the switch but is still matched by its own label, so its position is not the problem.

I'll treat an empty array as denied, since no grant was recorded. That keeps the flag meaningful instead of skipping the result. I'll only forward the result when startUpDialog is non-null. If the dialog is gone there is nothing to update, so dropping the result quietly is fine. The comment above the case should describe the new behaviour. Tests should cover an empty array (reported as denied), a granted result, a denied result, and a null startUpDialog (no crash, no call).